A successful login finishes on a background thread. In LoginActivity, the IM (Hyphenate) sign-up runs on a worker thread, and its cleanup then carries on into the next login step, loginhuaxin88, on that same worker thread. From there the app moves to the main page. Work that touches the UI or starts an activity should run on the main thread. It matters because starting screens off the main thread is fragile. The wanted outcome is that, after a successful login, the main page is still opened, and it is started from the main thread.

Right now the sign-up in LoginActivity is a plain Thread. Its finally block calls loginhuaxin88() directly, so the rest of the login chain runs on that worker thread. That includes navigating to MainActivity, and probably the loading dialog too. LoadingDialog.show() already works around this: when it is called off the main looper it re-posts itself through activity.runOnUiThread, and its comment names LoginActivity's IM sign-up as the reason. That is a symptom being patched in one place, not the cause.

The fix I want is at the source. I'll wrap the call to loginhuaxin88() in the finally block in runOnUiThread, so everything after sign-up runs on the main thread, whether sign-up succeeded or threw a HyphenateException. I won't add main-thread guards to each downstream call the way LoadingDialog does, because that spreads the problem around. The guard in LoadingDialog can stay as a general safety net. Its comment should no longer name LoginActivity as the caller, though, because that caller will no longer call it off the main thread.

For the test, I'll register an Instrumentation.ActivityMonitor through ShadowInstrumentation. It records whether Looper.getMainLooper().isCurrentThread() is true when each activity is started. Then I'll log in against the stub server with a seeded user and an assess record, and wait until an activity has been started. I'll assert two things: that activity is MainActivity, and exactly one start was recorded, on the main thread. That pins down both where the login ends up and which thread starts it.